The dialog-building code for the voice recorder compares and stores settings using bare numbers: 0/1 for storage, 0/1/2 for the contextual file name, 1/2 for channel, 0/1 for quality, and 6010/6011, 6021, 6030/6031 for the "don't show again" warning states. Readers have to lean on comments to know what each number means, and a slip is easy to miss. I want these written in terms of the settings' own named values so the intent is readable. Recorder behaviour, stored values and posted messages must stay exactly the same.

Today the dialog class talks to VRSettings almost entirely in literals. The storage picker calls notifySettingChanged(0, position == 0 ? 0 : 1). The GPS dialog's negative button and cancel listener post 2, or 0 when GPS has been switched on in the meantime, as the contextual-name value. The channel warning stores 6011 when its checkbox is ticked. getChannelWarningDialog compares the channel against 1, writes 2 otherwise, and builds the dialog only for state 6010. The quality path uses 6021, and quality 1 versus 0. The mic info path uses 6030/6031. The MMS/GPS check compares quality and the MMS limit against 0 and the contextual name against 2. Nothing is wrong behaviourally. The trouble is that each number's meaning sits only in a nearby comment, and the same value, 0 for example, means different things in adjacent lines.

I plan to swap each literal for the matching named value on VRSettings and touch nothing else. That means VR_STORAGE_CHANGED, VR_STORAGE_INTERNAL/EXTERNAL, VR_CONTEXTUAL_FILENAME_ON/OFF/AUTO_OFF, VR_CHANNEL_MONO/AUTO_MONO, VR_QUALITY_HIGH/LOW, VR_LIMIT_FOR_MMS_ON, and the VR_SHOW_*_DIALOG_ON/OFF pairs. Since only this file changes, these names probably already exist on VRSettings. I still need to open it and confirm that each one holds the number it replaces. For example, ON must be 0, OFF 1, AUTO_OFF 2, MONO 1 and HIGH 0, or the swap silently changes behaviour. The channel warning names are spelled "CHENNEL". I don't know why, but I use them as they are rather than rename them here.

I am not inventing local constants or an enum inside this class. The settings class is where these values are owned, and other callers probably compare against the same names. Keeping one source of truth matters more than shorter names. I also leave the message what codes (3, 4, 8) and byOption == 1 as they are. Those are handler and caller protocol values, not settings values, and mixing them into VRSettings names would be wrong.

One edge case needs care. The mic info dismiss listener, and the else branch in getMicInfoDialog, map the stored contextual name so that 1 stays 1 and anything else, including 2, becomes 0. Written with names, that reads "OFF stays OFF, everything else becomes ON". It looks odd for AUTO_OFF, but it is the existing behaviour and I keep it exactly. The cancel listener's recheck of GPS at cancel time also keeps its two outcomes, ON or AUTO_OFF. The quality path still calls getChannelWarningDialog after setting quality to LOW, so that chained warning is unaffected.

The comments in these places still cite raw numbers such as 6011 or "arg1 2". They stay accurate as long as the constant values match, so I can leave them. It may still be worth a later pass to phrase them in terms of the names.

A test should pin the observable values rather than the names. Tapping the card row must report setting 0 with value 1. Cancelling the GPS dialog with GPS off must post arg1 2. A non-mono channel with warning state 6010 must store channel 2 and return a dialog. Accepting the quality warning must set quality 1. Mic info dismissal with a stored 2 must send arg1 0 under what 3. Quality 0 with contextual name 2 and GPS off must return a message whose what is 4. If all of these hold, the rename changed nothing.